In the chapter list adapter and the chapter contents view, the PublicationManifest is held in a field and constructor parameter called `core`. That name says nothing about what the object is, so call sites like `contents.core.getChapter(...)` in the reader activity are hard to read. The reference should be named for the publication it represents. Behaviour should not change.

ChapterListAdapter keeps a PublicationManifest in a private field and takes it as a constructor parameter, both called `core`. It uses it to wrap `core.chapters` in an unmodifiable list and to iterate `core.readerMenuBlobs` when it builds the footer menu items before the library item. ChapterContentsView has a package-visible `core` field. It sets that field from `PublicationManifest.forContext` and reads `contentsGranularity` into `mode` before inflation. ReaderActivity reaches into that field to rebind a saved chapter. The type is a manifest describing a publication, and "core" hides that. The fix is a rename to `publication`. I am not changing the type or adding an accessor, because that is the smallest edit that makes every use read naturally.

In the adapter I rename the field, the parameter and the comment that mentions `core.chapters`. Because ChapterContentsView's field is not private, I also update the `contents.core` access in ReaderActivity. I should search the package for any other `.core` uses of these two classes that would break the build. There is no behavioural change: the chapter list, menu item order and saved-chapter restore should all work as before. A build plus the existing reader tests, if there are any, is enough to confirm that.